The dynamic wall service still calls the old CharacterApi methods for loading a character's dynamic list and for liking a post. The API now names these operations as fetching following feeds and clicking a feed. The service should use the current endpoints so the wall and the like action keep working.

DynamicWallService builds its list by calling CharacterApi.fetchDynamicList with the cid, the current millis from DateUtil, a random extra value in 0..99999, and the sessionid. It then parses the JSON into DynamicListBean with Gson. praiseDynamic calls CharacterApi.praiseDynamic with the same kind of arguments plus userCid and meid. Since CharacterApi now exposes fetchFollowingFeeds and clickFeed, I only need to switch the two call sites. The argument order, the random extra value and the empty exception handling all stay as they are.

I am not adding a compatibility wrapper in CharacterApi, because the service is probably the caller that matters here, and that still needs checking. I should also confirm that the responses still fit DynamicListBean, and search for any other callers of the old names. A test should check that the service calls the new methods with unchanged arguments. It should also check that a failure still yields null.